Several local variables in the settings screen fragment have names that mislead anyone reading or changing the code. The authentication check is named after the Saved tab. The emptiness check on a referral app's package is named `selectedLanguage`. Others are vague or carry stray suffixes, such as `fragmentcontext`, `parentFrag3` and `i`. This makes it easy to misread the account button logic, the referral row filtering and the app-details shortcut. Please give these locals names that say what they hold. The screen should look and behave exactly as it does today.

In the account section branch of `SettingsFragment2`, a boolean read from `UserConfigHelper.with(requireContext()).isAuthenticated` decides visibility. When it is true, the login and register buttons are hidden and the logout button is shown; when it is false, the reverse happens. In both cases the profile and password buttons are hidden. The variable is called `savedTabSession`. That echoes the comment above it, but it hides the fact that the value is simply whether the user is authenticated. The toolbar tint code reads `activity` into `fragmentcontext` in both the yourfeed and non-yourfeed branches. The elevation code stores `parentFragment` in `parentFrag3`. The referral app loop stores `app.packageName.isNullOrEmpty()` in `selectedLanguage`, which is actively wrong: it has nothing to do with language, and a reader could confuse it with the nearby `selectedRegion`. The app-details method builds its Intent into `i`.

None of this is a bug in behaviour. The cost is in reading. Someone changing the referral filtering could easily think it depends on a language setting. Someone touching the elevation logic would wonder whether there is a `parentFrag1` or `parentFrag2` somewhere. So I am renaming the locals and nothing else: `isAuthenticated`, `hostActivity`, `parent`, `hasNoPackage` and `intent`. Apart from the renamed locals, each expression on the right-hand side and each condition stays character for character the same.

I could have gone further, for example by merging the two identical `resolveBackgroundTint` calls in the yourfeed branches, or by inlining the package check into the `continue` condition. The structure suggests both. But folding them changes the control flow shape, and the yourfeed branch also refreshes `selectedRegion` before tinting. I would rather keep this purely a naming change that is trivially reviewable and leave restructuring for a separate effort. I am also keeping the Saved tab comment, since it still explains where the session comes from.

The edge cases are about shadowing and smart casts. `parent` is checked with `is TopBarElevationListener` and then used to call `setElevation`. Kotlin's smart cast works on a local `val` regardless of name, so that still holds. I still need to confirm that nothing in the fragment or `BaseFragment` exposes a member called `parent`, `intent` or `hostActivity`. If one did, the local would shadow it. That is harmless here, but a lint warning would be noise. The `intent` name lives inside the `context != null` block and is used only for `addCategory`, `setData` and `startActivity`.

No other file needs to change, because all of these names are local to their blocks. The elevation comment refers to the parent and the listener rather than the old variable name, so it stays accurate. The referral comment about skipping null or empty package names also still matches.

Since behaviour should not move, any tests should pin down the existing contract. For the account section, login and register are gone and logout is visible when `isAuthenticated` is true, and the reverse when it is false. Referral apps with a null or empty `packageName` produce no `ReferralAppRowView`. Elevation is set to `topbar_elevation` only when yourfeed is enabled and the parent implements `TopBarElevationListener`. The app-details intent carries the `APPLICATION_DETAILS_SETTINGS` action, the DEFAULT category and a `package:` URI with the running package name.